The WeChat voice-message cleanup screen does nothing useful right now. Its setup, lifecycle, click handling, size calculation and post-delete refresh have no Java implementation, so the screen cannot load the voice files, react to taps or delete anything. I want it to work like the other cleanup screens. It should list the voice files, or show the empty-state layout when there are none. The user should be able to select all or individual items, see the total size of what is selected on the delete button, and delete those files. Back should close the screen.

Right now every meaningful method on the voice cleanup activity is declared native with no Java body: initPresenter, getLayoutId, initView, onClick, onClickView, compulateDeleteSize, getAllFileSize, deleteSuccess, and even onResume, onPause and finish. The helpers it relies on are in the same state. WechatCleanAudioClickListener's onClick and SelectionCallback's two callbacks are native as well. CleanFileItem has a selected field but no plain accessor I can use to ask whether an item is checked. Unless a native library supplies all of these, the screen cannot be created, let alone used, so I am writing the behaviour in Java.

initPresenter creates a WechatCleanAudPresenter, and getLayoutId returns activity_wxclean_aud. BaseActivity probably inflates the layout from that id, so in initView I look the views up with findViewById straight into the fields the class already declares. I considered ActivityWxcleanAudBinding, which now gets real inflate and bind bodies. The activity is built around its existing fields and a layout id, though, so switching to a binding would reshape BaseActivity usage for no gain here. Back, the check-all box and the delete button all get one WechatCleanAudioClickListener, which forwards to onClickView. onClick from the base class forwards there too, so click routing lives in one place. The adapter gets a SelectionCallback. Its onSelectionChanged calls updateSelection(list, 0) and its onDataChanged calls compulateDeleteSize, so checkbox changes refresh both the selection state and the button label.

Loading goes through the presenter's getVoiceFiles with a callback. That callback refills listData and the ItemGroup's files, recomputes totalSize via getAllFileSize, and notifies the adapter. It also toggles layout_not_net by whether the list is empty and reapplies the selection. I still need to check that the presenter exposes getVoiceFiles taking a callback and deleteFiles taking a list, and whether the callback arrives on the main thread. If it does not, the adapter notify has to be posted. deleteSuccess mirrors the load step: it removes the deleted items from both lists, recomputes the total, clears the check-all box, updates the empty state and reapplies the selection.

Edge cases come next. Tapping delete with nothing checked should do nothing, so I only call deleteFiles when the collected selection is non-empty. compulateDeleteSize shows the clean_delete_size string with a formatted size when the total is greater than zero, and plain clean_delete otherwise. Both strings need to exist in the resources. File.length() returns 0 for a file that is already gone, so a stale item just contributes nothing to the sums. getAllFileSize sums listData rather than the group's files. The two are kept in step, but the list is the source of truth the adapter shows.

Outside the activity, CleanFileItem needs an isChecked() returning selected. The click listener must call activity.onClickView, and SelectionCallback needs its two bodies. netError stays an empty override for now. onResume, onPause and finish just call through to super, which is what they need to do.

A test should pin down several things. The delete label is the plain string with no selection and the size string after checking an item. Delete with nothing selected never reaches the presenter. After deleteSuccess, the removed items disappear from listData and the group, totalSize drops accordingly, and check-all is cleared. An empty result shows layout_not_net, a non-empty one hides it. Back finishes the activity.